The sign-in screen's code has small readability problems that make it harder to maintain. The intent built to return to the main screen has a misleading, misspelled name that suggests sign-in. The editor-action callback's parameters are named as if they were an event and a key, not an action id and a key event. The country-name matching makes a pointless string conversion. Clean these up with no change in behavior.

In backToMainActivity the intent is named sigInIntent, though it targets MainActivity. It gets CLEAR_TOP and NEW_TASK flags, is started, and then finishAffinity and the slide transition run. The name is a typo and also points at the wrong screen, so I'll call it mainIntent. In onEditorAction, the second parameter is the IME action id and the third is the KeyEvent. They are named event and key, so the check against EditorInfo.IME_ACTION_DONE reads as if it compared an event. Renaming them to actionId and keyEvent makes the Done handling on etSignInPassword clear. The validation, signIn("manual") and the isDone result stay as they are. In the country lookup, countryName.toUpperCase() already returns a String, so the extra toString() does nothing and can go. The startsWith comparison against the upper-cased country names is the same either way.

These are local renames and one dropped no-op call, so nothing else in the class should need updating. Java parameter names don't affect the override, and the intent variable is local. I'll keep it to naming and cleanup rather than reworking the logic, because the aim is no behavior change. The same kind of cleanup is going into related screens, such as simplifying a fully qualified Contact type. No new test is really needed. The existing checks still apply: IME Done on the password field triggers sign-in when validation passes, and a country prefix match still selects the right index.